Several machine-side dialogs misbehave when data is incomplete or missing. At end of shift, the "insufficient raw material" warning and its notification mail fire even when OK is refused because the bin barcode is missing, so the mail can go out twice. End of shift with no job, lot change or instrument check with no cycle in progress, and a first logon with a whitespace-only password all need to work properly. Warnings should appear only once the data is valid. The no-job and no-cycle cases should simply work. A blank first-access password must not log anyone on. The dialog tests should cover all of this.

Today EndShiftDialog, when OK is pressed, apparently runs the raw-material check before it validates the barcode. The existing test shows the result. It presses OK with no barcode, gets "Occorre indicare il barcode del cassone", fills in CASS01, presses OK again, and then expects two mails, reading the subject from the second. So the insufficient-material mail probably goes out on the rejected press and again on the accepted one. I want the check, with its "Attenzione" dialog and its mail, to run only after validation passes. The test should then assert that no mail has arrived after the first, rejected OK, and that exactly one mail arrives at the end, with the T7M subject and T7MP in the body.

The other gaps all share a likely cause: the dialogs dereference a job or cycle that may be null. EndShiftDialog is opened with a null job in one real path. ChangeLotDialog and InstrumentDialog receive a ToolProdData whose cycle can be null when nothing is in progress. I'll make each one handle the absence. A missing job should still let the user confirm a quantity of 10. A lot change with no cycle should accept the scanned barcode, T7BC20. The instrument check should still open and show its "E' presente il benestare?" button. LogonDialog's first-access flow is the odd one out. Employee 70701 has an empty stored password, so the "Primo accesso" prompt appears. If the user answers yes but the new password is only spaces, nobody should be logged on and the dialog must stay open.

For testing, the current DialogsTest has its own timer loop that finds shells titled "Attenzione", collects their labels and closes them. That is enough for warnings, but the logon case has to actually press YES on "Primo accesso", because closing the box is not the same answer. Rather than copy the loop, I'll move it into TestData as a shared answering helper. It takes a title, a button label and an action, presses the named button if the box has it and closes the box otherwise, returns the collected label texts, and cancels its timer in a finally block. The widget finder moves into TestData beside it, since other UI tests need it too. The local find, the ArrayList import and the now-unused Composite, Control, Label and Widget imports go away from DialogsTest.

Locally, ok() becomes a thin wrapper over a press(dialog, label) helper, because logon needs "OK avvio" rather than the plain OK label. I'll also add a small toolData(cycle) helper that builds ToolProdData on TestData.tool, with TestData.cycle or null, so the no-cycle tests state their intent directly.

Edge cases I want pinned down are these. The whitespace-only password must be treated as blank, not as a real three-character password. The no-job quantity should be compared with compareTo, so BigDecimal scale doesn't matter. The dialogs opened without blocking must be closed explicitly where the test doesn't press OK. In the logon test I pick the editable texts by filtering out READ_ONLY and rely on their order, employee code first and password second.

TestData also needs attention. The machinetool insert probably needs the dftpositionstock column now, and I'm adding a second employee, 70702 BIANCHI ANNA with a password, for tests that need a non-first-access user. Other UI tests, for the machine parts and the machine-parameters dialog, are being written alongside and will reuse answering where they have to dismiss message boxes.